The shared base class for the app's data sources and features is named DataSource2. The "2" says nothing about its role and suggests an earlier version exists. It should carry a name that says it is the common data-source base, so readers know what features extend.

DataSource2 is the class that AppFeature, GameConfigFeature, BaseFeature and BaseFeature2 extend. It holds the flow-state PublishSubject, the service provider, the data provider and the database. Small mappers such as GameConfigMapper take one as the receiver for a reflectively resolved method. The numeric suffix is the only issue. Behaviour is fine, so I am doing a pure rename to BaseDataSource, not adding a new base and deprecating the old one. Keeping two parallel bases would leave every subclass ambiguous.

The type has to change everywhere it appears: the class itself, its constructor, each extends clause, and the mapper and consumer fields and constructors, including GameConfigMapper's field, constructor parameter and local. It also covers the Strings.get parameter, its import, the proxy's getter, and the doc comments that name it. I keep the parameter and local names like dataSource2, so the mappers' logic stays the same. The reflective lookups in these mappers resolve methods on the held object, so they probably do not depend on the class name, though that still needs a look. Existing tests should compile and pass unchanged. Nothing new needs pinning down beyond that.